On the shop sales ranking list, a failed refresh wipes out the rows already on screen, so users see an empty list instead of the last good data. Scrolling can also show recycled rows with the wrong look: the first-place icon or a leftover sales-number colour appears on the second- and third-place entries. Both issues should be fixed.

In the request's onSuccess, adapter.clearData() runs before result.isSuccess() is checked. A response that comes back but reports failure therefore still empties the adapter, and the user loses whatever was shown before. I'll move the clear inside the success branch so the old rows stay until new ones replace them. I still need to look at whether a failed result currently triggers notifyDataSetChanged anywhere. Before this fix, the list is cleared but the view may not be told.

The second issue is in the rank switch in the adapter's bind. Case 1 makes first_icon visible and probably tints sales_num_view, but case 2 only sets rank_view's colour and case 3 sets rank_view's colour and a bottom margin. Because views are recycled, a holder that showed rank 1 keeps its icon and number colour. Cases 2 and 3 will hide first_icon and reset sales_num_view to text_title. I should also check that the default branch resets every property that case 1 sets. A test should bind rank 1 and then rank 2 on the same holder and confirm the icon is gone and the colour is reset. A second test should confirm that a failed response leaves the existing data in place.